When RefFiCpc records are loaded from the database, a NULL CD_META or CD_CPC comes back as 0 rather than null. Callers then cannot tell a missing code from a real zero. The DTO should hold null for these fields when the column is NULL.

Today populateDto in RefFiCpcDaoImpl wraps rs.getInt(1) and rs.getInt(2) directly in new Integer. JDBC's getInt returns 0 for SQL NULL, so a NULL in either column becomes Integer 0, and the existing comment even says so. Since the DTO fields are Integer, they can carry null, and that is the faithful value. I could switch to getObject and cast, but what the driver returns there can vary by column type. The smallest fix that fits the current style is to call rs.wasNull() right after each getInt and set the field to null when it is true.

The wasNull check has to come straight after its own getInt call, before the next column is read, because it only reports on the most recent read. I'll update the comment to match the new behaviour. A test should cover three cases: a row with NULL CD_META and a non-null CD_CPC, the reverse, and a row with real zeros, to pin down that 0 and null stay distinct.